The song list screen is still written against the old names of our UI and helper library: its listener interface, layout, label, list, button and image classes, the shared font and connection holder, and several method names. The rest of the app's forms are moving to the current library, so this screen no longer fits with them and the build breaks. The screen needs to use the current library while behaving exactly as it does now: paged hot, artist, subject and search lists, the status header, the retry prompt, the search box and handing the chosen song to the player.

Today SongListForm implements ActionHandler and builds itself from EdgeLayout, TextLabel, ListView, MenuCommand and Picture. It reads the default font, page size and error text from Font, and it gets the server client from Font.getInstance(). In run() it picks one of four requests by listType, parses the reply and either fills the list or shows a MessageDialog offering a retry. When an item is selected it tells the player form which screen to return to, passes the Song and shows the player.

The cause is a library-wide rename. The other forms, CategoryForm, SongPreviewForm and MainMenuForm, are moving to ActionEventListener, BorderLayoutManager, StatusLabel, ItemList, Button, ImageSource and CatalogItem. The shared static holder becomes StringUtil, and its client comes from getConnection(). Once those are in place, the old names this file imports will no longer resolve. So the job is to map every old name onto its current counterpart: the style setters setPrimaryColor and setSecondaryColor become setForegroundColor and setBackgroundColor, the screen's setStatus becomes setTitle, relayout becomes refresh, and setWrapAround becomes setCircular. I keep setScrollable as it is, since MainMenuForm is moving to that same name.

The request methods also change names: getHotSongList, getSongListByArtists, getSongListBySubjects and searchSong. SongPreviewForm's call reorders its arguments to page size first, then page number. That is the order this file already passes, so I keep pageSize before currentPage and keep the "PARTNER_ID" first argument unchanged. It is still worth checking each new method's signature on the connection class to make sure the order really matches.

Some substitutions are less mechanical, and I want to be careful with them. The retry dialog used showModal() == 0, and I am switching to getSelectedIndex() == 0. I need to confirm that the MessageDialog constructor or that getter still blocks until the user answers. Otherwise loadFiltered would never be called on "Thử lại". On the player form, setParentForm becomes setPreviousScreen, setSong becomes loadSong, and setAutoPlay(true) becomes setDownloadMode(true). I should read the player form to confirm that this flag still means "start right away" and not something different. For the search box, getTextBox().configure(...) becomes getRoot().showAt(...) with the same geometry arguments, and getText() becomes getSelectedSong(). I still need to check that this returns the typed keyword string, because the code calls indexOf("@") on it and passes it to searchSongs.

I considered keeping thin adapter classes under the old names so that this file could stay untouched. I reject that, because the sibling forms are being converted directly. Two naming schemes side by side would only postpone the break and confuse later readers. A straight rename keeps the control flow identical, including the empty-keyword path that sends no request and ends at the retry dialog, and the rebuild of the list on every page that removes and re-adds songList before calling refresh.

Beyond a clean compile, tests should cover each listType. Each one should load a page, show the "<page/pageCount>"-style header, and send the same partner id, filter, page size and page as before. An empty result should show "Không có dữ liệu" and a disabled list. A failing request should show the retry dialog, and choosing the first button should reload. Selecting a song should set the correct return screen for each of the four types and open the player. The search button should open the input box and start a search with the entered text.